The JSON adapter for the MRZ person values is a public class in the SDK's internal package, so it leaks into the SDK's public API. Because it is only used inside the SDK, it should be hidden from consumers, the same way the sibling internal adapters are.

MrzPersonAdapter extends NamedJsonAdapter for Mrz.MrzValues.MrzPerson and is declared without a visibility modifier, so Kotlin treats it as public. Several neighbouring adapters are in the same position: FeatureAreaAdapter, FlowMetadataJsonAdapter, SeverityJsonAdapter and others. I plan to mark each one internal so that none of them ends up in the published surface. The same sweep is bringing the other adapters onto NamedJsonAdapter with Moshi's fromJson and toJson. Each file also gets a wildcard import of com.squareup.moshi so that JsonReader, JsonWriter and the Options types resolve directly.

Making the adapter internal only works if every caller is in the same module. NamedJsonAdapter probably needs a look to confirm this. Also, no public signature should expose MrzPersonAdapter, or the compiler will reject it. A compile is a better check than a unit test here. Reading and writing stay the same. As the doc comment says, the adapter only reads dateOfBirth and skips every other key.